The Wi-Fi device list bottom sheet registers callbacks on the global HardwareManager, and those callbacks capture the fragment and its root view. They remain registered after the sheet's view is destroyed. This leaks the fragment and lets later hardware events reach a dead view. The registrations should end when the view goes away.

In onCreateView, WifiListDialogFragment hands HardwareManager three closures: the dismiss action, the progress handler and the enumeration update. HardwareManager is a Kotlin object, so it holds those closures for the life of the process. Nothing clears them when the sheet closes. The singleton therefore keeps the destroyed fragment and its view hierarchy alive. A later progress or enumeration event would also run against views that no longer exist. The fix is to override onDestroyView and set all three back to null, which mirrors where they are registered.

That requires the setters to accept null, so their parameters become nullable function types. Every place that invokes dismissCallback, progressCallback or enumerationCallback still needs a look, to confirm it handles null, probably with a safe call. I clear the callbacks in onDestroyView rather than onCancel because onCancel does not run for every way the view can go away. Because this is a plain global clear, it would also remove callbacks that another screen registered, so that is worth checking.

A test should open and dismiss the sheet, then fire HardwareManager events and assert that nothing touches the old view and that the fragment can be garbage-collected.